TournamentHoverInflater is built on short, unclear types under t3.u.* (`k` and `q`) and exposes its inflate logic through a method named `i`. Code that expects an ordinary Kotlin three-argument function reference cannot call it the usual way. The inflater should behave as a standard Kotlin function reference taking a LayoutInflater, a parent ViewGroup and an attach flag, and return the ButtonCardHolder. This keeps it consistent with the other hover inflaters being moved the same way.

Today the class extends `k`, implements `q<LayoutInflater, ViewGroup, Boolean, ButtonCardHolder>` and overrides `i`. It null-checks the inflater through `m.e(layoutInflater2, "p1")`. It then inflates `R.layout.item_tournament_hover` unattached and calls `addView` on the parent when the flag is true. The constructor already passes the arity, the owner class, the name "inflate" and the signature string up to the superclass, which is the shape of a Kotlin function reference. So the natural fix is to extend `FunctionReferenceImpl`, implement `Function3` and override `invoke`, and to replace `m.e` with `Intrinsics.checkNotNullParameter`. I don't want to keep `i` and add a bridge to it. Switching the base types outright matches how the sibling inflaters (Program, Game, Banner, Skeleton) are being changed.

I implement the raw `Function3`, so `invoke` takes three `Object`s. I cast them to LayoutInflater, ViewGroup and Boolean at the top and keep the existing local aliases, so the body stays as it is. Wrong argument types now fail with a ClassCastException instead of at compile time. A null Boolean still throws when it is unboxed. As before, only the inflater is null-checked, so the parent must be non-null when attaching. Any caller that uses `i` or `INSTANCE` as a `q` probably needs updating, and that still needs a look. A test should invoke `INSTANCE` through `Function3` with attach false and check that it returns a holder without attaching anything. With attach true it should check the view is added to the parent, and with a null inflater it should expect a failure.